When scheduling maintenance, the lookups for available dates and time slots insist on both an advisor ID and a transportation type. A customer who has not picked an advisor or a transportation option cannot get dates or slots without some placeholder value being sent. Both filters should be optional. If they are not given, the availability queries should still run and simply leave those filters off the request, so the booking flow works before or without those choices.

Today the repository methods that fetch dates and timeslots all type `advisorId` and `transportationType` as non-null `String`. That holds for both `getDates` overloads (one by day count, one by end date), the ranged timeslot call and `getTimeslotsForDate`. They pass the values straight through to `cY17PlusCoroutineServiceApi`, whose `@Query` parameters are also non-null. So every caller has to come up with a string even when the user has made no selection. The only options are an empty or sentinel value that the server may read as a real filter.

The fix is to make these two parameters nullable all the way down, in the repository signatures and in the Retrofit interface. Retrofit already drops a `@Query` whose value is null, and this file already relies on that for `endDate` and `daysAfterStartDate`. So null is the natural way to say "no filter". I prefer this to defaulting to an empty string or adding overloads without the filters. An empty string would still put a `advisorId=` parameter on the URL, and overloads would double the number of methods. The other arguments and their order (serviceIds before dealerId) stay as they are.

Callers will compile unchanged, because a non-null String still fits a `String?`. The view models that now fill in placeholder values are probably worth a look, so they can pass null instead. A test should confirm two things: that a null advisor or transportation type leaves that query parameter off the request URL, and that a non-null value is still sent under `advisorId` and `transportationType`.